Several test classes each carry their own copy of a helper that waits for a condition while advancing the main looper's clock, so that delayed callbacks such as FileDownloader's or frame layouts can run. The copies differ in small ways. I want one shared helper that every test uses, so the behaviour is the same everywhere.

Today SnsScreens.untilClockRuns runs its own loop against System.currentTimeMillis. Each pass idles the main looper for 50 ms and calls Screens.settle(50). ImChatTest.until and LiveTutoringTest.until instead wrap Screens.until with a 20 ms idleFor. FindTabTest and StudyOfflineDownloadTest write the same lambda inline with 50 ms idles. These are all the same idea written five ways, and the step sizes and settling differ.

I am adding Screens.untilClockRuns, which wraps Screens.until and idles the main looper by 20 ms before each check. The other tests then call it instead. SnsProfileTest moves over from SnsScreens, and the copy in SnsScreens goes away. Putting it on Screens, next to until, is better than keeping the SnsScreens version, because Screens is already shared by every test package. The SNS path no longer calls settle and now moves the clock in 20 ms steps rather than 50 ms. This probably makes no difference, because the overall timeout still bounds the wait. The existing download and toast tests pin this down: they must still see their "下载成功" or "已下载" results within the same limits. LiveTutoringTest's Looper and Duration imports become unused once its copy is gone.